The error model that the API call helpers return has been reworked elsewhere. The result's fields are now a code, a description and a message. The repository lookups for an error code's text have new names as well. This file still builds its error results with the old argument names and calls the old repository methods, so it no longer compiles against the updated model. Every error path here needs to move to the new shape. Users must still see exactly the same codes and texts as before, and the data lake logging must stay the same.

This file holds several variants of the callApi flow extension. Each one turns a Retrofit response or an exception into an ApiResult. On failure it builds ApiResult.ErrorResult with named arguments errorCode, validationMessage and title. The texts come from repository.errorMessage(code) and repository.errorTitle(code). The cases are a null body (909099), an encrypted body that decrypts to "{}" or to an empty string (909090), a non-2xx status (the status code itself), and a 503 whose error body is parsed into HttpErrorResponse. Exceptions map to 9999 with network_default_err or our_engineers_look_err as the second positional argument and looks_like_prb as the title. The two later variants also catch CancellationException separately, before the generic Exception handler.

The need comes from the model rename. The result type now takes code, description and message. The repository exposes errorMessageFor and genericErrorMessageFor in place of errorMessage and errorTitle. The other call sites I am updating alongside this file already use the new names. Some of them passed the third argument as errorTitle rather than title, and all of them now use message. So this file has to follow, or the module does not build.

I am keeping this a pure rename. The mapping is one to one: errorCode becomes code, validationMessage becomes description, title becomes message, errorMessage becomes errorMessageFor, and errorTitle becomes genericErrorMessageFor. It would be tempting to fold the repeated non-2xx and 909099/909090 blocks into one helper, the way the ApiCallCollector class already does. But that would change control flow in four near-identical functions at the same moment as the API moves, and make any behavioural slip hard to spot. Consolidation can come later. The positional calls of the form ErrorResult(9999, text, title = ...) only need their named third argument changed, because the first two positions still mean code and description.

The edge cases are the places where the arguments do not come from the repository. In the 503 branch, errorResponse.statusDes has to land in description and statusMsg in message, preserving the old validationMessage/title order. The fallback for a failed parse or a missing error body still uses the repository pair for the status code. The data lake log strings switch to errorMessageFor. Since that should be the same lookup under a new name, the logged text should not change. I also need to keep each CancellationException handler as it is and only rename its message argument. The comment in one of these flows notes that the earlier variants have no such catch, and I am not changing that here.

Beyond this file, every caller of the two repository methods and every named-argument construction of ErrorResult must move too. Any UI code that reads the old property names off ErrorResult probably needs the same treatment, and that still needs a look. In ItrViewModel the log line used errorTitle and now uses errorMessageFor. That changes what gets logged there, so I need to check it was intended.

A test should pin the mapping. A 404 response should yield code 404, with description equal to errorMessageFor(404) and message equal to genericErrorMessageFor(404). A null body should yield 909099, and a decrypted "{}" or empty string should yield 909090. A 503 with a parseable body should carry statusDes and statusMsg into description and message, and one with an unparseable body should fall back to the repository text. An IOException should give 9999 with network_default_err and looks_like_prb, and any other exception, apart from a CancellationException in the two later variants, should give 9999 with our_engineers_look_err.